The referral input-code screen has to keep working now that device data can be missing when the device ID lookup succeeds. Today the screen expects device data to always be present, so this case is not handled. When it happens, the screen should still go on with an empty value instead of breaking. The signed-in account should also come from the same shared account source the other referral screens now use.

Right now ReferralInputCodeViewModel gets the signed-in account by calling dispatcher.account(). It maps a successful device ID result straight to ReferralInputCodeEffect.Success.DeviceId, passing deviceData through as it is. ReferralInputCodeResult.GetDeviceId.Success is becoming nullable in deviceData, because the lookup can succeed without it. The effect probably still wants a plain String, so this mapping no longer compiles unchanged. I would rather keep the effect's type as it is and default to an empty string with orEmpty() at the point where the result turns into an effect. That way the fragment and anything else consuming the effect need no changes, and "no data" reaches them the same way an empty payload does. Whether an empty string is acceptable to the later submit call still needs a look.

For the account I'm switching getAccount() to AccountWrapper.getAccount(). The new quest view model and the friends-progress dispatcher already read the account that way, so the referral screens would share one source. After that the dispatcher's account() accessor may have no callers left, and that is worth checking. A test should pin down that a Success with null deviceData produces a DeviceId effect with an empty string. It should also check that non-null data passes through unchanged and that the Error mapping is untouched.